The order list fragment binding is out of step with the base binding class it extends. It assigns and reads the view model through the wrong member and implements the click callback under a name the base class does not dispatch to. There is also no way to hand it a view model by variable id, as callers of other bindings can. The binding should compile against the base class, react to both toolbar clicks, and accept its view model by id.

Right now `setViewModel` stores into `this.viewModel` and `executeBindings` reads from `this.viewModel`. Inside `onClick`, each branch declares a local `val viewModel = viewModel`, which is at best confusing and probably does not resolve to the stored model at all. The member the base class keeps the model in is probably `mViewModel`, so every read and write should go through it. The click entry point should be `_internalCallbackOnClick`, since that is probably what the click listeners created with ids 1 and 2 call. Both branches keep the same behaviour: they set `navigationEvent` to true when a view model is present and do nothing when it is null.

The binding also needs a `setVariable` override so a caller that only knows the variable id can set the view model. I'll match id 44 and pass the value, cast to a nullable `OrderListViewModel`, to `setViewModel`, then return true. Any other id returns false. Going through `setViewModel` instead of writing the field directly keeps the 0x8 dirty flag and the rebind request in one place. The sibling bindings I'm updating use different numbers (43 and 42), so I still need to confirm against the id table that 44 is the right id for this layout. `sIncludes` is only used inside the companion, so I'll make it private.

Tests should check that `setVariable(44, model)` returns true and that binding picks the model up. They should check that an unrelated id returns false, and that passing null does not throw. They should check that `_internalCallbackOnClick` with 1 or 2 sets `navigationEvent` to true. With no model set, a click should do nothing.